The ApiModule_ProvideGsonFactory class and its sibling Dagger factories import Gson, Preconditions and Provider from short, unclear packages and call a null check named `c`. These likely don't resolve against the real Gson, Dagger and javax.inject libraries, so the factories can't build. They should compile against those libraries and keep the same null-check behaviour.

Today the Gson factory imports Gson from e.b.b, Preconditions from f.b and Provider from g.a. Its static provideGson passes module.provideGson() through Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those package names and the method name are unclear. They probably match nothing on the project's classpath, so the class fails to compile. I'll point the imports at com.google.gson.Gson, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I could instead add tiny shim classes under the short package names, but that only hides the mismatch and leaves a second Provider type next to Dagger's.

The same repair applies to every factory in com.bralanor.dagger.module. The Retrofit and OkHttpClient factories also import from short packages, which should become okhttp3 and retrofit2. The null-message text and argument order stay as they are. A test should check that provideGson returns the module's Gson instance. It should also check that a null return from the module fails with that exact message, which is probably a NullPointerException from checkNotNull.